The personalise-home gateways import RxJava's Observable and BiFunction under the aliases Observable2 and ThrowingBiFunction, and some doc comments even describe results as "an Observable2". Other files in the same feature, such as the widget-list gateway, already use the plain Observable name. Readers have to map the aliases back to the real RxJava types, and the mix makes signatures harder to compare across interfaces and implementations. Please have the manage-home save gateway and its related gateways use the real RxJava type names throughout, with no change in behaviour.

In ManageHomeSaveContentGatewayImpl, save zips the tab-update and widget-update observables with a ThrowingBiFunction into one Response<StateChange>. That is just io.reactivex.functions.BiFunction under another name, and Observable2 is just io.reactivex.Observable. updateWidgetChanges returns Observable2.just(false) for an empty widget array, and the tab path does the same when the zipped list is empty. None of this needs an alias. The aliases only make the code look as if it uses some custom or second-version type.

The fix is to import Observable and BiFunction under their own names and rename every use. I am not adding a typealias or wrapper, because that would only move the indirection somewhere else. Since the aliases point at exactly the same classes, this is purely a rename. The zip arities, the explicit BiFunction type arguments and the combineData logic stay as they are. So do the empty-array and empty-list short-circuits that emit false.

The renamed gateways have to move together. The ManageHomeSaveContentGateway interface declares save returning Observable2, so its signature and its KDoc change with the implementation. UpdateManageTabsListGatewayImpl, LoadHomeTabsFromNetworkGatewayImpl and LoadTabsForHomeGatewayImpl use the same aliases. UpdateManageHomeWidgetListGatewayImpl already imports plain Observable but still aliases BiFunction. Comments that mention Observable2 should also be reworded so the docs match the code. Before finishing, I should search the rest of the project for leftover uses of either alias. Any file that still references them without the import will fail to compile. No new tests are needed. The existing tests for save, covering the combined changed flags and the false result for empty input, should pass unchanged.